Opening the match home tab is logged as an ordinary analytics event rather than a screen view, and the match id goes into the wrong parameter field. It should appear in screen reports tied to the match, like other screens, and the method names should read as the domain contract expects.

Today trackMatchScreenView(id) passes MatchScreenAnalytics to analytics.trackEvent and sets the id through MainAnalyticsParam's id field. So the screen opening is counted as an event, not a screen. Other screens, such as onboarding's login screen, go through analytics.trackScreen. I want to route this one the same way and put the match id into tagObjectId, which probably is where screen reporting looks for the object. Keeping trackEvent and only changing the field would not fix the screen-view classification. The watch-option click is only renamed to trackBroadcasterClick. It must keep logging "match_watch_option" / "click" with the name unchanged as the label, because the doc comment promises that.

The interface now declares trackScreenShown(matchId), trackBroadcasterClick(name) and trackChatWidgetClick(hasMessages). Every caller of the old names, probably the match home view model, has to move to the new ones. I also need to check that the chat widget method is implemented to match. A test should check three things. Showing the screen calls trackScreen exactly once with tagObjectId equal to the match id. It makes no trackEvent call. A broadcaster click still logs the same event name, action and label.